Title bar on the MBankHome page opened through the home action with a long titleName: there is no test pinning how the title is shown. We want a check that the full title appears, padded and at a font size chosen for its length, and that the visible left button closes the page. That keeps long titles readable and the page dismissable.

This is the support-15 item, and only a test file changes, so the title-bar behaviour itself is probably already in MBankHome or its base activity. I need to confirm it there. The test launches MBankHome with the cn.com.landania.mbank.xw.action.home intent, load_url set to "Acount_Root_URL" and a 15-character titleName. It then reads the Button with id R.id.title and the view with id R.id.btn_left. From my reading of the title code, the text gets leading spaces and the size comes from the title length. The exact spaces and the 15sp figure have to match what the code produces, so I'll assert the literal string and not rebuild it.

For the size, I divide getTextSize by scaledDensity with a small tolerance, so the check holds for any screen density. After idling, the test asserts btn_left is VISIBLE, clicks it, idles again, and expects isFinishing. That pins both the label and the close path. Other title lengths would hit other size branches, but this case covers the long-title one.